The miles history adapters are hard to read and maintain. Month list binding calls helpers with unclear one-letter names for null checks, adapter position and list conversion. It reaches styling and button-background helpers through package paths that no longer match where those UI helpers belong. It also passes bitmask-and-null filler arguments to get default values. I want this adapter, and its siblings for miles entries, companies and miles-and-cash items, rewritten against the standard, clearly named Kotlin and RecyclerView APIs and the current UI helper locations. Behaviour must stay exactly as it is, and the code should read plainly.

MonthListAdapter today inflates a month box and binds the month name and year into one label. It then gives each month's RecyclerView a MilesDateAdapter over that month's category map. It also styles the header and the "no transactions" box. All of that works, but nearly every call goes through names that say nothing. Null checks use Intrinsics.c and Intrinsics.b. The bound row is found with holder.f(). The month keys become a list with j_2.h. The text style is applied through a method called ViewStyler.Analytics. ViewStyler and ButtonBackground come from app.common.style and app.graphics.drawable. The sibling adapters (MilesListAdapter, CompanyListAdapter, SelbeToAdapter) have the same problems and move to the same homes, so I'm treating this as one sweep across them.

Most of the work is swapping each unclear call for its named equivalent. Intrinsics.c on a parameter becomes checkNotNullParameter, and Intrinsics.b on an inflated or found view becomes checkNotNullExpressionValue. The message strings stay as they are, including the truncated "LayoutInflater.from(pare…" text, so any failure message reads the same. holder.f() becomes getAdapterPosition() in all four lookups in onBindViewHolder. j_2.h over the key set becomes CollectionsKt.toList, which should keep the LinkedHashMap's key order, so months still show in insertion order. The imports move to app.ui.style.ViewStyler and app.ui.drawable.ButtonBackground.

The odd call shapes need the most care. ButtonBackground is currently built with seven arguments, ending in null, 16, null, and ViewStyler.applyStyle gets null, 2, null after the view and style key. Those tails look like default-argument plumbing. I want plain four-argument and two-argument calls instead. That only works if the relocated classes expose those overloads, or use @JvmOverloads, with the same defaults. I still need to check that in ButtonBackground and ViewStyler before relying on it. Keeping the synthetic calls would compile, but it keeps the code unreadable and ties callers to a bitmask layout that can change silently. ViewStyler.Analytics becomes applyTextStyle with the same arguments, and CompanyListAdapter gets the same rename.

Edge cases must come out unchanged. A null months list or a null group still gives a null month or year, so the label still reads like "March null", as the existing comment warns. An empty, non-null category map still returns early, before any adapter is set. A non-null records map still gets a fresh MilesDateAdapter, and a missing one leaves the old adapter in place. I'm assuming getAdapterPosition() returns the same index holder.f() did. That should be checked, because during a pending layout it can return NO_POSITION, and the list get would then throw. I'm not changing that behaviour here, only the name.

Outside this file, SelbeToAdapter also has overrides named b, b and a. They need their real names, onBindViewHolder, onCreateViewHolder and getItemCount, or RecyclerView will not dispatch to them as intended. Its ColorResolver import is replaced by TextStyler. Every other caller of the old ViewStyler and ButtonBackground paths, and of Analytics, also needs updating, probably across more screens than these adapters. The old packages should not linger with stale copies.

Tests should pin down the bind output. Cover the combined month-and-year text, including the null-year "null" suffix. Check that the dates list gets a MilesDateAdapter when records exist and keeps its previous adapter when they don't, and that month order follows the map's insertion order. A rendering check should confirm that the "no transactions" box still has the same border, the 10 corner radius and the 2 shadow offset. That is what shows the shorter constructor really gives the old defaults.